The two-mode layout lambda that arranges the contributors screen (a header stacked above a list, plus a header-with-section variant) is still wired to the old surface host, the old screen-scope types and the old inset-padding calls. The rest of the screen code has moved to the contributors content host, an id-generator scope and explicitly named navigation-bar and status-bar padding helpers, so this lambda no longer fits and the screen cannot be assembled. Bring it in line so both modes build and render as before: header above list, correct system-bar padding, nested section intact.

The lambda has two modes chosen by which constructor runs. Mode 0 builds a top-arranged column. It gets its modifier from a scroll helper whose names (`a_2.q`, `a_2.n`) are unclear, then adds padding from the `navigationStyle` composition local. It emits the header section, then the list section, then closes the node with `endNode(true)`. Mode 1 builds a column with a header. Its title and subtitle come from `LookupKeys`, it takes a compact padding modifier and some trailing content from the host, and under that it nests a mode-0 instance through `CollectionUtils.section` with the title and body states swapped. The host and scope here are typed against `ThemedSurface`, `ScreenScope` and `DefaultScreenScope`, and the padding calls are `padding` and `paddingCompact` on `SystemPaddingNecessary`.

The need comes from the surrounding code. The screen host is now `ContributorsContent`, and the scope is an `IdGenerator` rather than a screen scope. The inset helper now names its edges: `navigationBarPadding` and `statusBarPadding`. Other screens using the same `navigationStyle` local are switching to these names too. So this lambda has to follow, or it keeps pointing at types and methods the screen no longer uses. The two old padding calls map cleanly onto the new names. The list-side padding in mode 0 keeps the same argument shape (null, composer, 0, 1) and becomes the navigation-bar variant. The header padding in mode 1 keeps (null, composer, 1) and becomes the status-bar variant, which probably matches a header at the top and a list reaching the bottom.

The subtle part is overload selection. Today mode 1 is picked because a `DefaultScreenScope` sits in fourth position, while mode 0 takes a `ScreenScope` in third. Once both use `IdGenerator`, the only difference left is argument order. Mode 0 is (host, ColorScheme, IdGenerator, SettingsActions, ColorScheme). Mode 1 is (host, ColorScheme, ColorScheme, IdGenerator, SettingsActions). These signatures still differ, so I keep both constructors rather than adding a mode flag. I also update the doc comment to say the `IdGenerator` in fourth position is what selects mode 1. The nested construction in mode 1 passes (surface, bodyState, scope, callbacks, titleState), so it still resolves to mode 0 with the swap preserved. I keep the `scope` field as a single `IdGenerator` for both modes.

For the host calls, the old `headerSection` and `listSection` become `ContributorsContent.f` and `ContributorsContent.h`, and `trailingContent` becomes `topBar`. These take a state of type `r0.m1_2`; it is unclear what that type is. The stored fields stay `ColorScheme`, so I cast at each call site instead of retyping the fields. Retyping would ripple into the constructors and their callers. The header call goes before the list call, in the same order as now, so the header stays above the list. `statusBarPadding` now gets an explicit `(Composer)` cast for consistency with the other call.

Callers that construct `LayoutContent` probably pass `ThemedSurface` and screen scopes today, so they need a look and must hand over `ContributorsContent` and an `IdGenerator`. The imports for the money scope types also go.

A test should check three things. First, each constructor still sets the intended mode. Second, mode 0 emits the header before the list and always reaches `endNode` after `startNode`. Third, mode 1's nested lambda gets the body state as its title and the title state as its body. It is also worth checking that the nested lambda key 419768387 is unchanged, and that the list side gets navigation-bar padding and the header gets status-bar padding.